The confirm dialog in DialogHelper is built with opaque single-letter calls such as host.y(), builder.a, builder.b and host.A(). This makes it hard to tell which call sets the title, the message or the buttons. It should use the standard AlertDialog.Builder and Fragment method names so the code is readable and compiles against the real APIs.

Right now DialogHelper gets its context through host.y() and passes host.A() to DialogUtils.show. On the builder it calls a(title), then b(message), then a(...) and b(...) for the two buttons, and finally b() to create the dialog. The same letter means different things depending on the arguments. Only the comments tell you that the first pair sets title and message and the next two set the buttons. The other fragments being converted in this batch, such as HistoryFragment and AlertSettingsFragment, map y() to getContext() and A() to getActivity(). They map a and b to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll apply the same mapping here, which keeps the behaviour the same.

I'll leave the flow alone. The resource ids stay, the ConfirmClickListener and CancelClickListener wiring stays, and showing still goes through DialogUtils instead of dialog.show. The existing comment says the fragment must be attached, because getContext() can be null otherwise. I won't add a guard here. The DialogUtils import path changes in HistoryFragment, so this file's import probably needs checking too. A test should confirm the dialog shows the right title, message and two buttons, and that each button calls its listener.